Several names in the audio-replacement screen do not say what they hold or do, which makes the audio-fitting logic hard to follow. Duration fields carry a bare "2" suffix even though they differ from their partners by unit, the file fields have names like "file2" and "audioIp", the background task that fits the chosen song to the video's length is named as if it built a video, and the trimming helper is named after ringtones. I want these renamed so they describe their actual role, with no change in behaviour, so the code can be safely worked on later.

This activity keeps pairs of durations: videoDuration and audioDuration hold whole seconds (the millisecond value divided by 1000), while videoDuration2 and audioDuration2 hold the raw milliseconds from getDuration(). The "2" says nothing about that difference, and the activity mixes them: joinAudio's loop compares videoDuration2 against audioDuration2 * i, while the trim decision in CreatingVideo compares the second-based fields. A reader has to open the assignments to learn which unit each one is in. Naming the millisecond fields videoDurationMs and audioDurationMs puts the unit into the name, and the unsuffixed second-based fields can stay as they are.

The file fields are similarly opaque. file2 is the fixed "default4.mp3" in the hidden audio folder that the trimming code writes to and then assigns to selectedAudioPath, so trimmedAudioFile describes it. audioIp is the "audio.txt" list fed to the concat demuxer with "-f concat -safe 0 -i", so audioListFile fits; "Ip" reads like a network address, which is misleading. audioFile and file already say enough and stay.

The AsyncTask named CreatingVideo does not create a video. Its doInBackground prepares a MediaPlayer on selectedAudioPath, reads the song's duration, and, depending on how the song's length compares with the video's, either has joinAudio repeat it or cuts it down. FittingAudio matches what it does and what the comment at its launch site already says ("Fits the song's length to the video"). saveRingtone is the helper that cuts the song and writes it out on its own thread; nothing in it is about ringtones, so trimAudio is the accurate name. I am keeping its CharSequence title parameter and the call with an empty string as they are, because changing its signature would go beyond renaming.

I considered a broader cleanup, such as moving the second/millisecond conversion into one place or turning the pairs of fields into locals, but that would change structure and could alter timing around the background thread, which this task rules out. Pure renames keep the behaviour identical and make any later fix easier to review. All of these names are private: the fields, the inner class and the method. So every reference is inside this file and the compiler will catch any I miss. That covers the instantiation in the method that starts preview, the call inside the task, the concat command array, the deletes in joinAudio, and the assignment at the end of the writer thread.

The comments need the same care, because several of them name these identifiers directly. The note beside the duration assignment mentions videoDuration2, the comment in joinAudio mentions audioDuration2 and CreatingVideo, and the comment before the trim call mentions saveRingtone. If I leave them alone they will point at names that no longer exist. I will update each mention while keeping the wording otherwise unchanged.

Nothing observable should change, so the test is about equivalence. The build has to compile with no leftover references. Choosing a song shorter than the video should still produce the concatenated audio.mp3. A song longer than the video should still end with selectedAudioPath pointing at default4.mp3 once the writer thread finishes. A song of the same whole-second length should still be used as it is. The temp file names "audio.txt", "audio.mp3" and "default4.mp3" and the ffmpeg arguments must stay exactly as they are.